The suspension marker is referenced across the codebase through unclear aliases, Ba.a_2 in some files and wa.a_2 in others. That makes it hard to tell that these are one sentinel. All coroutine code should refer to the standard Kotlin suspension marker by its real name, so readers and tools see one consistent check.

In DispatchingFunctionReference, one branch casts the argument to a continuation and calls d on the wrapped oa.e_2. It then compares the outcome against Ba.a_2.COROUTINE_SUSPENDED. Anything other than that marker is replaced with kotlin.Unit.INSTANCE, and the marker itself is returned as is so the caller suspends. The alias Ba.a_2 has an unclear name. Elsewhere the same marker is reached through wa.a_2, which hides that both are the same sentinel. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I prefer that to keeping either alias or adding a local constant, because the standard name is what the coroutine machinery actually returns.

The comparison stays a reference-equality check. That is only correct if the alias and the standard enum constant are the same object, which I'd still confirm. The other invokeSuspend bodies and PreviewLoadContinuation get the same substitution. A test should pin down two outcomes: a suspending call returns the marker unchanged, and a direct result comes back as Unit.